The cards on the Home tab rows do not all respond to Enter. Only movie and series cards open something, their details page. The "Resume latest channel" and "Go to live" action cards do nothing, and neither do channel cards. Each card should open what it stands for. "Resume latest channel" in particular should start the player on the channel watched last, the same way the app does when it starts on the Live tab.

The activity's showLastChannel shows the home shell. It then asks the ChannelResolver on the IO dispatcher for the most recently watched channel, using a PageRange of 0 to 1. If there is one, it navigates the nav host to an OpenChannel route for that channel's id and track number. If none was watched, it returns and leaves the home shell as it is. The card presenter now needs exactly this lookup-and-navigate step for Action.ResumeLatest. I don't want a second copy of the resolver query and route building. So I am moving it into a top-level suspend function, openLastChannel, that takes a NavController. showLastChannel keeps its Home step and calls the function with navHostFragment.navController. The presenter can call it from a lifecycle scope with the view's own nav controller.

The function injects ChannelResolver itself. Probably the top-level inject works outside the activity as well, but that needs a check. When nothing was watched, it still does nothing, and a card caller should accept that quietly.

A test should pin down that Enter on the first action card plays the channel watched last. Clicking channel, movie and series cards should open the player or the details page. A long press on a title should open its quick actions.